The media player wrapper misbehaves in several ways. With a large seek bar maximum, the progress calculation overflows and the bar jumps to nonsense values. Buffering updates from a stream that reports no duration crash with a divide-by-zero. After stop(), the polling timer thread keeps running for the life of the process. A progress tick already queued on the main thread, or a timer check racing with stop(), can touch the player after it has been released and nulled. Stopping should shut everything down cleanly, and progress math should be correct for any seek bar size and any stream.

Today the constructor creates a Handler that reads _player.getCurrentPosition() and getDuration() and sets the seek bar to _seekBar.getMax() * position / duration. The multiplication is done in int before the result is widened to long, so a max of 1000000 times a position in the hundreds of thousands of milliseconds overflows. onBufferingUpdate does the same int multiplication and divides by getDuration() with no guard, so a live stream with duration 0 throws ArithmeticException. stop() releases and nulls _player but never cancels _timer, so the timer thread lives on. The TimerTask's null check and the isPlaying() call are separate steps with nothing tying them to stop(), and a message the task has already queued is handled later on the main thread with no null check at all.

My plan is to cast getMax() to long before multiplying in both places. In onBufferingUpdate I read the duration once and count progress as 0 when it is not positive, the same duration > 0 idea the handler already uses. I will make stop() synchronized and cancel _timer first. The timer's run() takes the same lock around its null check and isPlaying() call, so stop() cannot release the player partway through a check. That alone does not cover a message already sitting in the queue, so handleMessage also returns early when _player is null. I rejected removing pending messages from the handler on stop: the null check is simpler and works whatever the queue holds.

The test should use a seek bar max of 1000000 and a 1000000 ms clip so the old int math would overflow, and assert the correct progress. It should let a tick queue up, then pause and stop, idle the main looper to drain the queued message without a crash, and check that the "Timer-" thread dies. A second test feeds a buffering update for a zero-duration stream and checks that the secondary progress is set.